The page field on EditItem is called recordId, even though it holds the page's photo_id and callers read it as a page id. The name misleads anyone reading the link, edit, search and import code. It should be named for what it holds, with no change in behaviour.

EditItem.recordId stores the page id. Its doc comment says "photo_id of the page", and ImportFilesThread and loadPages fill it from getPageId(). In the link page activity it is compared against currentPageId to set highlighted, and it also sets currentPageId from the selected entry before refreshPageGrid changes the list. Elsewhere it is passed to setEndTime and getEditBoxes as the owning page, and used as the key in checkedPages. Calling it recordId hides that every one of these places means "page id". I am renaming the field to pageId rather than adding an accessor next to it, so that only one name remains.

Because the field is public, every reference has to change together. In this activity that means the highlight comparison and the currentPageId assignment. The same rename is needed in AdvancedEditActivity, CommonEditActivity, the click listeners, the undo listener and the import thread. The type stays long. EditItem is Serializable, so any persisted serialized instances probably need a look. A test should check that highlighting and link selection still pick the same page as before.